The activity setup code wraps every view lookup in an explicit cast, such as (LinearLayout) or (MaterialCardView) around findViewById. These casts are noise and make the code harder to read. We want the lookups written cleanly, with behaviour unchanged, and the same cleanup done in the other activities.

In DiamondGuide.onCreate, the fields charactersButton, vehiclesButton, weaponsButton and tipsButton get their views through findViewById with a (LinearLayout) cast, and diamondButton gets one through a (MaterialCardView) cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. I drop them and assign directly. The fields keep their declared types, so the types stay checked and a wrong layout type would still fail at runtime with a ClassCastException, the same as now.

I only touch the lookups. The click listeners and the ids stay as they are, including the odd spelling btn_vehicals. If I renamed that id, I would also have to change the layout XML. The same cleanup applies in HowToUse, DetailsActivity and CommonActivity, along with a few variable renames there. There is no new logic to test. A build and a quick tap through each button, to confirm every screen still opens, should be enough.